The settings tests cover cache size and clearing plus the update check, but nothing verifies that tapping sign-out on the settings screen forgets the signed-in user and closes the screen. I want that behaviour pinned so regressions in sign-out are caught.

SettingsTest currently exercises the book cache size, cache clearing and the "已是最新版本" update-check toast, and its class comment lists those plus feedback. The logout row, R.id.setting_logout, has no test. I want one that starts from a real signed-in state rather than a mocked one. So I take the shared repository from TestSupport.repository(), register a fresh user with TestSupport.signUpNewPhone, build SettingActivity through Robolectric, and click the logout view.

To check that the user is forgotten, I use repository.hasPendingSync() going false. That is probably the observable effect of clearing the session, but I still need to confirm that signing up sets it and signing out clears it. Otherwise the assertion passes trivially. I also assert that the activity is finishing, so the screen closes after sign-out. I add "sign-out" to the class comment so the listed scope stays accurate.